A saved websites list can contain an entry that has a title but no address, for example after a hand edit or a half-saved entry. Such an entry must not wipe out the whole list or leave the websites provider in an error state. It should be dropped quietly, and every valid site should still load. This needs a test so it does not break later.

The websites list lives in the default shared preferences under the key from R.string.websites_key. Entries are separated by ";;" and each one is "title|address". An entry like "Lone title" has no "|", so parsing it probably yields only one part. That part could throw, or it could end up as a site with no link. Either outcome would hide the good entries or push the "websitesProvider" into its "error" state. No code outside this test file changes, so the parsing code needs a look to confirm it already skips such entries. What I'm adding is a regression test that pins that down.

The test seeds the preference with one valid entry followed by one title-only entry. It uses commit rather than apply so the value is written before the activity is built. It then sets up ClayActivity and looks up the provider through objectGraph().findClayObject. It waits with the existing idleUntil helper for either "error" or a non-empty list, for up to 3000 ms, polling every 50. Waiting on both conditions means a failure shows up as a wrong assertion instead of a hang. The test asserts exactly one site and checks that its title is "Example" and its link is the example address. This pins two things: the bad entry is skipped, and the good entry before it survives. The test needs imports for PreferenceManager and RuntimeEnvironment.